The tooltip fragment base class is out of step with the state view model it wraps. The model now demands a non-null state type and exposes its saved state differently, so the fragment fails to compile. It must build again and keep restoring saved state when recreated.

When the fragment sets up its state, it branches: on a fresh start it builds state from the activity intent through createState, and on a recreated fragment it reads the view model's savedModelState property. The generic MS carries no bound, so it may be nullable. The view model side is changing, probably so that StateViewModel<MS> requires a non-null state type and hands back the saved state through a getter function rather than a property. With that, BaseToolTipNewViewModelFragment no longer satisfies the bound on VM and no longer finds the property.

I bound MS to Any so it matches what StateViewModel probably now requires, and I read the saved state through the view model's getter. I don't loosen the view model back to a nullable type, because a non-null state is the point of the change. The restore branch otherwise keeps its logic and stays inside the existing RuntimeException catch. Subclasses that declare a nullable MS will need a look. A test should check that a recreated fragment gets the state the view model saved, and that a fresh one builds its state from the intent.